Background tasks take a callback typed TaskCallback2, while the name TaskCallback belongs to a package-private class tied to PasswordChangeView that only clears its current task. Contributors find this confusing. Every task should take one clearly named, documented callback type for delivering results.

Right now QuickLoginTask.start stores a TaskCallback2 and passes it through execute as the second element. The order is service, callback, extra. executeInBackground then casts params[1] back to TaskCallback2. The name TaskCallback is taken by a small class that implements TaskCallback2 and holds a PasswordChangeView. Its onTaskResult calls clearTaskIfCurrent and has an empty if-body, and it ignores the response. I could rename the class and keep TaskCallback2, but that leaves the odd name in place. So I am making TaskCallback the public interface itself, with onTaskResult(AsyncTask<?, ?, ?>, Object extra, ApiResponse result), and documenting it.

Every user has to move in step. That covers QuickLoginTask, AccountLoginTask, AccountTask, GuestLoginTask, NormalLoginTask, NameAndPhoneLoginTask, RegisterTaskFactory and PayPanel.startTask. PasswordChangeView probably still constructs the old class, so it needs its own implementation that clears its task when it is still current. The old TaskCallback2 declaration probably goes away, and I still need to check for other implementers. Because the callback is cast by index, the parameter order must stay the same. Tests should check that onTaskResult receives the task itself, the extra and the response. They should also confirm that PasswordChangeView still clears its current task.